The fence screen's create and update calls hard-code the backend base address. Other screens hard-code different base addresses for the same /vv99circlefl API. Switching environments means editing string literals across many activities, and the copies can drift apart. All API calls, fence create and update included, should take their base address from one shared place.

Right now FenceSettingActivity builds its fence URLs by joining a literal base string to "/vv99circlefl/fence/createFence1" and "/vv99circlefl/fence/upFence", then passes the result to HttpPostRequest.post. The same pattern repeats across the other activities: login, token and register, circle join and removal, location history, rmFence, upConfigureKV. Those literals are not even the same host. So the code has no single source of truth for the backend, and a stray copy can point one screen at a different server from the rest. The fix is a shared ApiConfig with a base() accessor that every call site uses. I am not adding a per-class constant, because that would leave the same duplication in place, just in another form.

In this file only the base changes. The path suffixes, headers, JSON body and response handlers stay as they are, and I add the ApiConfig import. The avatar URL in LoginActivity uses a different host, so it gets its own avatarBase(). I should probably grep for any remaining hard-coded base literals. A test should pin down that both fence requests resolve to ApiConfig.base() followed by their exact path, with no doubled or missing slash.